Several UI tests need a shipped order and each one builds it with the same long sequence: set shopping credit, buy now, add an address, submit, confirm payment, close the red bag, then wait for shipping. The duplicates make the tests hard to read and easy to let drift apart. Collapse them into one shared setup step.

Today the test in OrderListTest sets lock_money to "100.00" on the user, calls buyNow, addAddress, taps btn_submit_order, clicks order_dialog_right_tv, taps red_close and sleeps 2500 ms so the paid order can ship. LogisticsMessageTest, OrderDetailsTest and two places in AfterSalesTest repeat the same steps, sometimes without the comment explaining the sleep. If the flow or the delay changes, every copy has to be edited by hand.

I'll put the sequence in Shop as a static helper named paidAndShipped, taking the device and the mobile number. Shop already holds the other shared steps like buyNow and tap. It keeps the sleep and its comment, and it declares InterruptedException. Each caller then does a single call and goes straight on to its own assertions, for example tapping pay_btn_order and checking "已发货". The helper has to match the old steps exactly, so the assertions should still pass unchanged. Rerunning these tests is the check.